PainterElement declares its painter field and constructor parameter as ComposeIcon. Callers such as the indicator and badge composables now pass Compose's own Painter, so the element has to accept Painter. Without that, the painter path stays on a type that no longer matches its callers.

Right now PainterElement, the modifier element that creates and updates a kg7 node with sizeToIntrinsics fixed to true, stores its painter as ComposeIcon and takes it that way in its constructor. The surrounding code is moving to the real Compose types. IndicatorContent2 and BadgeContentLambda now hold their icons as androidx.compose.ui.graphics.painter.Painter, DeferredComposable now takes its icon as one, and those icons probably end up in this element. So the field and constructor parameter need to become Painter. I keep alignment, contentScale, alpha and colorFilter as they are, so the change stays small.

I am not adding a conversion or an adapter between ComposeIcon and Painter. That would keep two parallel types and hide mismatches. The kg7 node, and any code that reads painter off the element, such as update, equals or hashCode, still needs a look to make sure it compiles against Painter. A test should build a PainterElement from a Painter and check that the created node draws with that same painter.